On a LAM instrument, the firmware upgrade check never reads the sub-modules. It should request the sub-module count (index 0) and then each module, so that the check works from real module data. The upgrade session likewise never receives device replies while it runs.

In SubModuleManager the helpers are swapped. registerListener calls deviceManager.removeListener(this), and unregisterListener calls addListener(this). On top of that, the start path clears responses, sets state to 1 and calls dispatchState without registering at all. So the manager never hears the device's replies. After the first request nothing advances the state machine, and the sub-module read stalls. FirmwareUpgradeManager has the same inversion in startSession and stopSession, so I am fixing both the same way. Only the swapped bodies and the start path need to change. Renaming the callers would leave the misleading names in place, and I am not changing any call sites other than the new one in start.

One thing still needs a look: the unregister path probably runs on completion or failure. Once the bodies are correct, a manager that is started again should register again. Listener add must not produce duplicate callbacks across runs, and that depends on how the device manager's listener collection handles a second add, which I should check. The test for a LAM should connect, open the upgrade screen, and assert that the GET_SUB_MODULE_INFO requests carry indices 0 then 1 and nothing else.